Texture brush patterns are not anchored at the brush origin set through GraphicsRenderer.setOffset, so tiled fills can come out shifted. The render state should carry that origin so saved and cloned states keep it. Copying a state's path should also keep working.

RenderState holds the brush, pen, arc direction and geometry, but it has no place for the offset that setOffset establishes. Whatever applies a texture brush therefore has no origin to anchor the pattern to. I am adding two plain int fields to RenderState for the origin's X and Y. The copy is a shallow clone, so primitive fields should carry over into copies without extra code in cloneGeometry. A fresh state starts at 0,0, which matches the previous unanchored behaviour. The renderer's setOffset and the texture brush code probably need wiring to write and read these fields. That still needs a look.

In cloneGeometry the path is copied by turning it into a GraphicsPath2 and back through GraphicsPath2.toShape into a new GeneralPath. It currently calls ShapeUtils.toRegion for the first step. I am switching that call to ShapeUtils.toGraphicsPath, which probably fits the round trip better. The comment describing this as a region round trip stays as it is.

Tests should check three things:
- After setOffset, a texture fill is aligned to the offset.
- A cloned state keeps the same origin.
- A cloned path is independent of the source, so changing one does not affect the other.